The character-building step screens treat the entries of a step's move list as the general move type, not as the options a step offers. They also route unrelated row buttons, such as marking a track box and removing a list item, through one shared action that is keyed by a number. That makes these screens hard to read and easy to break when either type changes. The move checks, the "You start with" section, the move picker and the gear hand-out should work on the step's own move options. Each row button should have a clearly named action.

In this file the move-related parts of the step screens cast every element of `moves` to `Move`. That happens in four places. The first is the pool check that sets `inPool` when an id matches. The second is the "You start with" section, which looks up each `startWith` id. The third is the picker, which keeps a move unless it is granted and not also picked, then reads `level` and `id` from it. The fourth is the gear block, which sets `anyGear` and collects the picked moves that carry gear. Each of these reads only `id`, `level` and `gear`. The list really holds the options a step offers, so I want the casts, and the local `move` variables in the lookup and picker, to use `MoveOption`. The code should say what it holds. None of the logic around it needs to change.

The remove button of a list step and the toggle of a progress track both build an `IndexedAction`, with kind 1 and kind 0. I am replacing it with `StepListAction`, which keeps the same argument order: choices, step, target, int value, kind. The remembered-lambda pattern through `$composer.K()` and `f0` stays the same apart from the type. I considered widening the one action class to cover every button. I decided against it, because that kind number already mixes track boxes and list removal. Adding the add buttons and move picks would make it worse. So the add and pick buttons, the count stepper, the invent field's Keep button and the choice-card click each get their own small class. Their call sites in this file, and wherever else `IndexedAction` or `Move` casts appear for step moves, still need a look. Any place that builds the moves list must produce `MoveOption` values, or the casts will fail at runtime.

The behaviour of the new list action is where the edge cases are. For kind 0 it looks the box id up in `choices.progress(stepId)`. If the box is already marked it saves a count of 0. Otherwise it saves `Math.max(value, 1)`, so a box at level 0 still marks as 1 and does not look unmarked. For kind 1 it copies the items, removes the entry at index `value`, and saves the copy through `StepAnswers.saveEntries`. That removes by position, not by matching text, which matters when two entries are both blank.

Tests should cover several cases. Removing drops exactly the indexed entry even when there are duplicate strings. Toggling a track box marks it at the box's level with a minimum of 1, and toggling again clears it to 0. The picker still lists a granted move that is also picked and hides one that is only granted. The "You start with" lookup and the gear hand-out still find moves by id.